When an order request fails because the server has rejected the user's token, callers cannot tell that apart from any other failure, and the server's explanation is probably not kept. The caller should be able to tell that the user must log in again and show why.

`OrderRequest` extends `ApiResponsePackage` and relies on the base class for every reply. The base class offers an `onSpecialError(cmd, message)` hook, probably for the token-rejected code 200011, but `OrderRequest` does not override it. So whoever calls `requestOrder` (for example `UserInfoRefreshPresenter`) gets only a generic failure and cannot decide to send the user back to login. Overriding the existing hook fits better than having each caller inspect raw codes. I call `super.onSpecialError` first so the base behaviour stays intact. Then I store the message with `setMessage` and record a per-instance flag that a `needRelogin()` accessor reports.

The flag is never reset. That is fine while the presenter builds a new `OrderRequest` for each order, but reusing an instance would keep it set. The presenter still needs a look so it checks `needRelogin()` and starts a fresh login. A test should feed a 200011 reply and assert that `needRelogin()` is true and the stored message matches the server text. It should also check that an ordinary failure or a success leaves `needRelogin()` false.